StatusCheckCoroutine no longer fits the reshaped course-completion code. StepStatus has moved to the completionmodel package, and the view model's steps state is no longer reached through uiState.stateFlow. The coroutine needs to compile again and keep reading the current course-completion steps exactly as it does today.

Right now the coroutine imports StepStatus from app.steps. It reads the steps by casting this.$viewModel.uiState.stateFlow to MutableStateFlow, taking a single getValue() snapshot as CourseCompletionStepsState, and pulling out courseCompletionSteps and its steps list. The view model now exposes the flow directly as stepsState, and StepStatus lives in completionmodel. Both references are stale. Other classes in this same refactor, such as the live-stream and conversation view models, are getting the same kind of field renames.

The fix is small: repoint the import and read stepsState instead of uiState.stateFlow. I keep the cast, the one-time snapshot and the null handling as they are. I don't fix the known edge cases either. Later state updates are still not observed, and an empty steps list still throws IndexOutOfBoundsException rather than returning null. Those are not part of this rename. I still need to check that stepsState really is a MutableStateFlow holding a CourseCompletionStepsState, so the cast does not fail at runtime. A test should seed stepsState with a known step list and confirm the coroutine picks up the first step's StepStatus, and that a null courseCompletionSteps still gives null steps.